When a listener taps a missed-request notification, the app opens the healee's profile. That page still shows parts that only make sense for a listener: the "Listener is offline" note, Charges, Expertise, Ratings and Details, with placeholder values such as "-.--". A healee has no rates, expertise or ratings, so these sections are confusing on her page. A healee's page should show none of a listener's parts. The notifications test should also cover more than one missed request from different healees. Each request should stay in the tray as its own notification.

Today the profile fragment binds the model and sets listenerIsOffline visible whenever healingStatus is 0 or 300, no matter who the profile belongs to. The charges, expertise, ratings and details templates are left as the layout defines them. When a listener lands on a healee's profile from a missed-request notification, that healee has a status that can read as offline, and has no rates or ratings. So the page shows "Listener is offline" along with empty listener sections. The cause is simple: the binding never looks at the profile's user type.

The fix belongs where the model is bound. I'll compute isListener from model.userType compared against UserType.HEALEE. I'll set the root visibility of chargesTemplate, expertiseTemplate, ratingsTemplate and userDetailsTemplate from it, and gate the offline note on isListener as well as the existing status check. I'd rather do this at bind time than hide things in the layout by default. Binding runs on every model update, so a profile that reloads with a different type still renders correctly. Testing "not HEALEE", rather than "equals expert", keeps any other type on the listener layout, which is the current behaviour for them. That seems the safer default until someone checks what other types exist.

The notification test needs rework to pin this down. It currently waits only for the profile's view to exist. That is too early to assert on contents, because the model may not have arrived yet and the templates would still show layout defaults. The test should instead wait until selectedUserModelLiveData on the fragment's view model has a value. Then it should idle the main looper so binding has run, and only then read the visible texts. It must assert that none of "Listener is offline", "Charges", "Expertise", "Ratings", "Details" or "-.--" appears.

While in there, I'll make the scenario use two healees, Ravi and Meera, each crediting their wallet, requesting a chat and cancelling. The test then waits until both "Missed chat request from …" titles are in the tray, which checks that they occupy separate slots rather than one replacing the other. Finding each cancelled session by `healee == asker.key` replaces the old single-session lookup by healer, which would fail once there are two sessions with her. The tap still uses Ravi's notification, and the test still checks that selectedUserKey is his. That needs the `texts` helper and a Looper import.

Elsewhere, the same fragment has a related staleness issue. The request buttons read a cached model that may predate a payment just made. The paywall test now taps Chat right after the paywall closes, without waiting for buttons to refresh. So the request handler should check again against a freshly reloaded profile before falling back to the paywall. That touches the view model and that test, separately from the healee-page fix.